Changing the owner of a per-instance memory size in the swcImplementation/perInstanceMemorySize role does not check write access. Other model changes are guarded. A reassignment should be refused with an authorization error when the caller lacks the right, before anything is detached or changed.

The owner setter resolves the current owner and compares it to the argument. It looks only at the owner held in the SWC_IMPLEMENTATION_PER_INSTANCE_MEMORY_SIZE_OWNER role; an owner held in another role counts as null. If they differ, it detaches this from the old owner's perInstanceMemorySize list and attaches it to the new one. No permission check runs anywhere on that path. I'll call hasWriteAccess with the relation name "swcImplementation_perInstanceMemorySize_Owner" and the new owner. If it refuses, I'll throw GUnauthorizedModelAccessException with a message naming the relation. The same guard goes into the other generated owner setters.

The check belongs inside the "owner differs" branch, after the no-op comparison, for two reasons. Setting the same owner again stays silent, with no check and no exception. And a refusal leaves the old owner's list untouched, because nothing has been removed yet. Placing it at method entry would break no-op calls from callers without rights. A null argument also enters the branch when an owner is held in this role, so clearing the owner is checked too.

Tests should cover four cases. A denied reassignment throws, and the object stays in the old owner's list. A denied same-owner call does nothing. A denied call with null throws. An allowed call still moves the object.